Two faults in the ACS reader manager need fixing. If a card is pulled out while its UID is still being read, listeners can hear "removed" with no UID and then a late "inserted" for a card that is already gone. The tag UID map is also changed from reader callbacks, background tasks and teardown with no coordination. Separately, APDU exchanges with response chaining return wrong data: earlier chunks and status words are cut off, and wrong-length (6C) retries patch the wrong command byte. Event order and full chained responses must be correct.

Today, when the reader reports CARD_PRESENT, the state callback starts the task from getReadTagUidTask(). When that task finishes, it stores the UID in _tagUidMap and then notifies tagInserted. On CARD_ABSENT, the callback notifies tagRemoved with whatever _tagUidMap.get(reader) returns, and removes the entry in a finally block. The map is also touched when a reader is dropped and during teardown, where it is cleared and, judging by the comment, set to null afterwards. None of these accesses share a lock, even though they run on the reader's monitoring thread, on the task's completion thread and on whichever thread disposes the manager.

The ordering bug comes from the read being asynchronous. If the card leaves before the UID read finishes, removal finds nothing in the map and reports a null UID. Then the read completes, writes the UID back into the map and announces an insert for a card that is no longer there. That stale entry stays around until the next removal. I want one lock object, _tagUidMapLock, around every access to the map. On insert I also put a null placeholder for the reader before starting the read, so the map records that a card is present. When the read completes, it stores the UID only if the key is still there, and otherwise returns without notifying. Removal takes the entry out under the lock first and then notifies with the value it took out. I could have kept a separate "pending" set, but containsKey combined with a null value already carries that meaning. Removing before notifying also makes the old try/finally unnecessary, because a listener that throws can no longer leave a stale UID behind. The null checks inside the lock cover teardown having already dropped the map.

Edge case: a removal that arrives while the read is running now reports a null UID and no insert is ever announced. That is consistent, though listeners probably need a look to make sure they accept a null UID on tagRemoved. The teardown clear and the per-reader remove only need to be wrapped in the same lock.

The transmit helper has several bugs. It reuses resLen both as the buffer size and as the count returned by reader.transmit. After the first exchange, the next buffer is sized to whatever came back, not to what is expected. On a 6C reply it writes res[1] into cmd[resLen - 1], but the Le byte is the last byte of the command, cmd[cmdLen - 1]. I am adding a separate bufLen that starts at the caller's resLen. On a 6C or 61 reply I resize it to the length the card reported plus 2 for the status words, with a reported 0 meaning 256.

At the end, intermediateRes is copied into an array of only resLen bytes. That keeps the start of the earlier chunks and drops the final response's tail, status words included. Since intermediateRes already holds the earlier chained data plus the final response, it should be returned whole.

Tests should check the following. A removal during a pending UID read yields a single tagRemoved and no later tagInserted. A normal insert followed by a removal reports the same UID both times. On a mocked reader, a 6C response leads to a retry with the corrected last command byte and a large enough buffer. A 61 chain returns the concatenated data with the final status words intact.